The SVGA playback callback interface uses unclear method names (cE2, kB1, nW0), so every gift, mic and VIP-chat view that listens for animation events is hard to read and easy to wire up wrongly. These callbacks need names that say which playback event they report.

In SVGAImageView, the method on svgaCallback called from onAnimationRepeat is cE2. The one called when the animator ends without being cancelled is kB1, which runs after clear() if clearsAfterStop is set. The one called on stop when the animation was running and no clear was requested is nW0. The playCallback next to it already uses onFinished and onPause. I'll rename the SVGACallback methods to onRepeat, onFinished and onPause so both listeners read the same way. I could keep the old names and add aliases, but that leaves two names for one event. A clean rename is simpler, and the compiler will flag any implementer I miss.

Every anonymous SVGACallback needs the same rename. That covers GiftStreamerView, VoiceRoomView1's micListener, both callbacks in VoiceRoomVipChatView, ChatMessageAdapter, and probably more. I must not touch svga.kB1(true) in GiftStreamerView's finish handler. That is a method on the view, not on the callback. A test should check three things: onFinished fires once per uncancelled end, onRepeat fires on each repeat, and onPause fires only when stopping a running animation without clearing.